The comment-posting fragment's lifecycle overrides use unclear single-letter names (a, f, u, e) and call OpenHelperManager.a() and onAtClick. The related fragments, and probably the base classes and helper they call, use the standard Android names such as onCreate, onDestroyView, onDestroy and onSaveInstanceState, along with releaseHelper and onMentionClick. This fragment should follow the same names so that its setup, teardown and state saving run at the right lifecycle points, and so that the code stays readable and keeps building.

Right now this fragment overrides a(Bundle), f(), u() and e(Bundle). In that order they act as onCreate, onDestroyView, onDestroy and onSaveInstanceState. onCreate swaps in onViewChangedNotifier_, runs initFields, calls super and then puts the previous notifier back. onDestroyView clears rootView. onDestroy releases the helper through OpenHelperManager.a() and drops databaseHelper. onSaveInstanceState writes inList under "isAdmin" and baseId under "postId". The mention button calls onAtClick. The sibling fragments (PostAllCommentFragment_, ShieldListFragment_ and FollowListFragment_) are moving to the real framework names, and they already call releaseHelper(). The superclass, probably with the others, now exposes onMentionClick. Renaming one method at a time would leave @Override on a method that no longer exists, so I rename every override and every super call together with the helper and click calls.

I keep each body's order exactly as it is. Fields are initialised before super.onCreate and the notifier is restored afterwards. The helper is released before super.onDestroy, which keeps each get matched by one release. The saved keys stay the same, because restoreState reads "isAdmin" and "postId". I still need to check that PostCommentFragment itself declares onMentionClick and the standard lifecycle methods. A test should pin down several things: creating and destroying the fragment gets and releases the helper exactly once, a save and restore round trip keeps inList and baseId, and tapping attachmentAt reaches onMentionClick.